The certificate manager and the signature dialog each use their own pair of table model and table classes for certificate lists: CertificateListModel and CertificateListTable for the trusted-certificate list, and CertificateViewModel and CertificateViewTable for the cross-certificate list. The main certificate list already uses CertificateGridModel. All of these lists should share one table model and table type, so they look and behave the same and there is less duplicate table code to keep in step.

In CertManagerPanel, the main certificate list already uses CertificateGridModel for certTableModel. The second list, crlTableModel, is built from CertificateUtils.getSortedTrustedCertificates as a CertificateListModel and shown in a CertificateListTable, which configureCrlTable then sets up. SignatureDialog follows the same pattern: its cross-certificate list uses CertificateViewModel and CertificateViewTable, which configureTable sets up. So three lists of the same kind run through three different model and table types. I plan to standardise on CertificateGridModel and CertificateGridTable because the main list already uses them. I change the field types, the constructor calls, the table constructions and the parameter types of configureCrlTable and configureTable together.

What I need to check is that CertificateGridModel takes the same kind of sorted list that getSortedTrustedCertificates and getSortedCrossCertificates return. I also need to check that the code reading the selection gets certificates from the grid model the same way it did from the old models. configureCrlTable keeps single selection and still hands back the table's selection model as crlSelection. Other files change alongside this one, including a save call in SignatureDialog that becomes module.saveDocument, and they need to line up. Once nothing uses the list and view classes, they can probably go. A test should confirm that each panel shows the right certificates in sorted order and that selecting a row picks the same certificate and alias as before.